Right now a customer can't remove a saved card or choose which saved card is the default. `Payment.deleteCard` and `Payment.setDefaultCard` do nothing. They need to act on the specific Stripe card the caller picked from `Payment.getCardsForCustomer`, so customers can manage their cards.

Our `Card` copies a Stripe card by taking the holder's name, the address fields and `last4`. Number, expiry, CVC and customer stay null. Nothing in it identifies which Stripe source it came from, so `deleteCard` and `setDefaultCard` have no way to say which card to act on. `last4` can't be used for this, because two cards can share the same last four digits. The Stripe card id is the only reliable key. I'll add an `id` field with a getter and setter, fill it in the copying constructor from `card.getId()`, and update the constructor's comment. Cards built with the no-arg constructor will keep a null id, which is fine for new cards that don't exist in Stripe yet.

Once that's in place, `Payment` can retrieve the Stripe customer. It then either deletes `getSources().retrieve(card.getId())` or updates `default_source` to that id. Both methods should set the API key and version, as the other calls probably do. A test should take the second card, make it the default, and check that Stripe reports its id as `default_source`. It should then delete that card and check that only the card ending in 4242 remains.